After the host's emulated process restart, the app still behaves as though its old process were alive. Static flags outside Ifit keep their old values. Landing therefore never loads workouts into the fresh model, and the workout-of-the-day service seems to be running already. The restart should leave these flags as a new process would.

The restart method in HostApplication rebuilds Ifit's states (machineState, playbackState, modelState) and then marks the old process dead. Other app classes also hold static flags, and those survive because the JVM cannot re-run static initialisers. Landing.HAS_LOADED_WORKOUTS stays true, so Landing skips loading workouts into the new model. Anything that then looks workouts up probably fails, for example the built-in detail flow, which calls findWorkoutByName and the hill section of the manifest. WorkoutOfTheDayUpdateService.isServiceRunning also stays true, so the service seems to be running when no service exists in the new process.

I'm listing these flags in one table of class and field names and setting each to false through reflection, right after the states are replaced. Editing app code to expose reset hooks is the other option, but it would tie the app to the harness. Any reflective failure becomes an IllegalStateException, so a renamed field breaks loudly. Other static state still needs a look. A test should open a hill workout from Landing and start it on the Console. For the flag reset itself, it should run that flow across a restart.